The app reads the device clock to decide what "now" and "today" are. A phone whose clock is wrong can show the wrong day's data or get times wrong. The app should follow the data server's time and keep it current from each successful download.

In DownloadService, a successful download reads the body into a string and keeps the signature from responseImpl.headerSign(). Nothing from the response's time is kept, so the app's idea of "now" comes only from the device clock. Common is gaining getTimeInMillis() and getMidnight(), and both go through ServerTimeCalendar. That calendar only helps if something feeds it, and the download path already has the response in hand. So right after taking the signature I read responseImpl.headerTimeInMillis() and pass it to ServerTimeCalendar.synchronize(). Every successful download then corrects the offset, and I need no separate time request.

A missing or unparseable header probably comes back as zero or a negative value. I skip anything that is not greater than 0 so a bad header cannot reset the clock, and until the first sync the calendar falls back to the device time. The call only runs on the success branch, not in the HTTP warning branch. Callers that still use System.currentTimeMillis() need a look. Tests should check that a valid header moves ServerTimeCalendar.currentTimeMillis() and that a zero header leaves it alone.